Three Robolectric test classes, for login, photo and community, each keep a private copy of the same helper. It takes the activity that a screen started last, checks that it is the expected class, and builds and sets it up from the started intent. In the login tests the helper is called `follow`, while the photo and community tests call it `next`. The copies can drift apart, and every new test class has to paste the helper in again. The team wants one shared helper that all screen-flow tests use, with a single name and the same behaviour everywhere.

Today LoginTest has a private static `follow(Activity from, Class<T> cls)`. It asks `shadowOf(from).getNextStartedActivity()` for the next started intent and asserts that the intent's component class name equals `cls.getName()`. Then it returns `Robolectric.buildActivity(cls, intent).setup().get()`. PhotoTest and CommunityTest each define a private `next` with an identical body. Only the name and local variable name differ. The test flows all depend on this behaviour: main to login, login to main or SheQuListActivity, login to the find-password and registration screens.

The shared test support class `Backend` is the natural home for it. It already sits in the base `com.mirerio.yuanhe` package and already exposes static helpers such as `waitFor` that the tests call. I will add a public static generic `next` there with the same body as the copies and a short doc comment. Each test class can then use a static import. I could have made a new utility class, but these tests already depend on `Backend`, so that would add a file for no gain. Keeping `follow` as the shared name would also work, but two of the three callers already say `next`, so renaming the login calls is the smaller change and reads well enough: "the next screen".

In LoginTest I add `import static com.mirerio.yuanhe.Backend.next;`, delete the private `follow`, and turn each `follow(` call into `next(`. That covers the main-to-login step, the return to MainActivity, both SheQuListActivity checks, ActivityFindPassword and RegistrationActivity. The `android.content.Intent` import becomes unused and goes. `Robolectric`, `Activity` and `shadowOf` stay, because the file still builds activities directly and uses `shadowOf(Looper.getMainLooper())`. In PhotoTest and CommunityTest I remove the private `next` and add the same static import. Whether their `Intent`, `Robolectric` or `shadowOf` imports become unused there still needs a look when I edit them. `Backend` itself needs new imports for `assertEquals`, `shadowOf`, `Activity`, `Intent` and `Robolectric`.

On edge cases, the behaviour stays the same as before, including its rough edges. If no activity was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException, not a clean assertion. A mismatched class shows up as an `assertEquals` failure with both class names. `getNextStartedActivity` also consumes the intent, so calling the helper twice on the same screen looks at different starts. Callers like `next(login, SheQuListActivity.class)`, which discard the result, still get the class check and the setup of the new screen.

No new test is needed, since this only moves test support code. The existing flows are the check: the login round trip through MainActivity, registering and then logging in, the find-password cases, and the photo and community navigation. All of them should pass unchanged through the shared helper, which shows the shared version matches the three copies it replaces.